The recompose callbacks for the agree/dismiss and confirm/help screens, and the identity verification prompt, are still built from the opaque `H7.d_2` class. These should use the readable settings content lambda class so the composable restart wiring is understandable and easy to maintain.

Today each of these composables ends by asking the composer for its scope through `composer.r()`. If the scope exists, it sets `scope.d` to a `H7.d_2` built from the two callbacks, the `changed` flags and a small integer selector. In this file the selectors are 8, 9 and 7. The name `H7.d_2` says nothing about what it does. A readable `app.settings.ContentLambda` with the same four-argument shape is meant to take its place, so I want every construction site to point at it.

The fix is a straight swap of the class name. I keep the argument order and selector values as they are, because the selector probably chooses which composable gets re-invoked on recomposition. A mismatch there would quietly restart the wrong screen. The identity verification composable uses selector 1, and it needs the same swap. Any remaining `H7.d_2` users across the project still need a search. A test should check that recomposing each screen calls the right composable again with the original callbacks.